The weapon-list screens each import the loading dialog and their banner listeners from their own scattered packages, with inconsistent names. The back arrow on each screen goes through a static helper on ConnectionChecker instead of the activity's own back handling. We want one shared location and naming scheme for these, and a back arrow that behaves like the system back gesture.

Right now ShotgunActivity imports LoadingDialog and ShotgunBannerAdListener from app.guide.common packages. Sibling screens pull the same kinds of classes from app.guide.core, so identical helpers live under two package trees. The iv_back case calls ConnectionChecker.handleBackClick(), a static call on a connectivity class that has no reason to own navigation. I'm moving to app.dialog.LoadingDialog and app.ads.weapons.ShotgunBannerListener, matching SMG, Pistols and Melle, and routing back through getOnBackPressedDispatcher().onBackPressed(). That respects any registered OnBackPressedCallback and otherwise finishes the activity, which is what a back arrow should do. I'm keeping the ConnectionChecker import because checkConnection is probably still used for the banner path.

Constructor arguments for the banner listener stay (this, adContainer, adView). The relocated class needs to keep that signature and still implement com.facebook.ads.AdListener. I still need to check whether the dialog's show and hide calls in this file need renaming to show() and dismiss(), as in Pistols. A test should confirm that tapping iv_back finishes the activity and that the banner attaches when the device is online.